The synchro server starts against whatever database its JDBC options point at, but nothing creates the tables. A fresh or empty database therefore leaves the server running against a database with no tables, and every DAO call fails until someone runs the DDL by hand. The server should bring the configured database's schema up to date from the entity mappings at startup, so a new database works immediately. The server should read its connection settings the same way the rest of the core does. A missing password should count as empty rather than as nothing.

Today the server's application class builds its data source by pulling the JDBC URL, username, password and driver straight out of the nuiton ApplicationConfig, using the Quadrige2ConfigurationOption keys. It builds the Hibernate session factory from mapping files it finds itself, through a PathMatchingResourcePatternResolver and its own HIBERNATE_MAPPINGS pattern, and it reads the dialect the same way. Nothing in this path touches the schema. On an empty database the session factory comes up fine, and the first query fails.

The core already has Daos, which describes a connection as Hibernate connection properties under the hibernate.connection.* keys, hibernate.default_schema and hibernate.dialect. The configuration can now produce those properties through getConnectionProperties, which passes the JDBC options, including the schema, through Daos.getConnectionProperties. That gives one representation of the connection that both the data source and a schema update can consume. So I make the server read everything from config.getConnectionProperties() and stop reaching into ApplicationConfig. With that, the option-key imports and the ApplicationConfig import go away. The mapping pattern moves into Daos next to getMappingResources, so the server and the schema update scan exactly the same hbm.xml set.

For the schema itself I call Daos.updateSchema with the connection properties inside the sessionFactory bean, before the LocalSessionFactoryBean is configured. Spring creates the data source first, and the session factory depends on it, so running hbm2ddl there ensures every DAO sees the tables. I could instead set hibernate.hbm2ddl.auto=update on the session factory properties. An explicit SchemaUpdate lets me check getExceptions() and fail startup with an IOException, rather than have Hibernate log and carry on with a half-built schema. The bean already declares IOException, so the signature stays as it is.

There are edge cases. Daos.setIfNotBlank drops blank values, so an unset password is absent from the properties. DriverManagerDataSource should get an empty string rather than null, so I read the password with "" as the default. The driver class and dialect keep their current reliance on being configured. A blank dialect would probably now surface as a null passed to setProperty, which is worth a look. The JDBC schema option now reaches Hibernate as hibernate.default_schema, which it did not before. SchemaUpdate only adds missing tables, columns, keys and sequences and never drops anything, so running it against an existing database is harmless.

Other parts have to change along with this. Quadrige2Configuration needs getConnectionProperties, and SynchroServerConfiguration presumably inherits it, which I should confirm. Daos needs the Hibernate and Spring imports, and the core module's dependencies probably need checking for the hbm2ddl tool and spring-core. The DAOs' search support also needs something to run a Search as a Criteria, with paging and a total count.

A test should start the application context against an empty embedded database and then exercise real DAOs. The test should create, load, update, search by property (including a null property), page and remove, for an entity with an assigned code like Frequency and for one with a generated id like ResourceType. That proves the tables exist without manual setup. It also pins that equality and is-null restrictions and paging behave.